The view lookups in this activity's setup still cast every findViewById result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant clutter. They should go so the code reads cleanly, matching the cleanup across the other activities.

In onCreate the activity looks up tvHarf, letterImageView, the local repeatButton, playButton and nextButton, each with an explicit cast in front of findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says and is probably flagged by the IDE as redundant. I drop the casts and keep the declared types. The same ids stay in use and the same listeners are attached. ActivityNavigator.setPaused and the nextAnimator setup stay exactly as they are. Behaviour does not change. A wrong view type would fail the same way as before, as a ClassCastException at the assignment.

I prefer this to switching to view binding. That would bring build configuration and a much larger edit for what is meant as a tidy-up. The same sweep covers the other activities, and I need to check that the project compiles against an SDK level whose findViewById is generic. No new test is needed beyond the screen still opening with working play, repeat and next buttons.